In VideoViewActivity's openSpeaker(), the speakerphone volume is set to the maximum of a stream referred to by the bare number 0. A reader has to know that 0 means the voice-call stream. The code should name that stream directly, so it reads clearly and cannot silently drift to a different stream.

openSpeaker() checks isSpeakerphoneOn() and, if the speakerphone is off, does four things. It saves the current STREAM_VOICE_CALL volume into currVolume, turns the speakerphone on, logs the maximum volume, and calls setStreamVolume on AudioManager.STREAM_VOICE_CALL. Both the log and the volume value come from getStreamMaxVolume(0). A comment explains that 0 is STREAM_VOICE_CALL. The behaviour is correct, but the code depends on that comment and on the reader trusting it.

I'll pass AudioManager.STREAM_VOICE_CALL to both getStreamMaxVolume calls, the same constant already used for the get and set. That way the stream queried for its maximum matches the stream being set by construction, not by coincidence. I'll shorten the comment to say only that. Nothing changes at runtime, since the constant has the same value. The try/catch and the flags argument of 0 stay as they are. A test could check that after openSpeaker() with the speakerphone off, the voice-call stream volume equals its reported maximum.